When the list holds exactly one item, that item appears twice on screen: once with the top-row rounded background and again with the bottom-row background. A single-item list should show that item only once, so users don't see a duplicate entry.

In addItems, the first element is probably added with a top-row rounded background, the loop adds the in-between elements with bg_edit_middle_green, and then array.get(len - 1) is always added with bg_edit_bottom_green. When len is 1, index 0 and len - 1 are the same element, so it is added twice. The method's own doc comment already notes this. The smallest fix is to add the bottom row only when len > 1. A one-item list then shows a single row with the top background. Giving it a fully rounded single-row drawable would look nicer, but it would need a new resource, and that is beyond this fix.

The empty-list case still throws on get(0), and this fix does not touch it. It still needs a look, along with whether callers can ever pass an empty list. I'll update the doc comment so it describes the one-item behaviour correctly. A test should check that a one-item list yields exactly one row. Two-item lists should still get top and bottom backgrounds, and three-item lists top, middle and bottom, as before, with the trailing input row after them.